In the draft room, when the team's draft queue is reloaded from the server, only the available players list updates. If the queue pane is the one showing, it keeps the stale list until the user switches away and back. The queue pane should show the reloaded queue right away, because it is where the user reorders, removes and drafts queued players.

Right now GetTeamDraftQueue's onPostExecute stores the fetched list on the DraftRoomActivity through setTeamDraftQueue and then calls refreshAvailablePlayersList. That method looks up the fragment in R.id.fragment_detail and calls refreshData only when it is a DraftRoomDetailAvailablePlayersFragment. Nothing does the same for DraftRoomDetailQueueFragment, so a visible queue pane is never told that the activity's queue changed. The queue fragment already has a public refreshData, and its updateUI now swaps out the previous ItemTouchHelper, so calling it again after each reload does not pile up helpers.

I will add a companion refreshQueueList that follows the same pattern: find the fragment in fragment_detail, compare its class exactly, and call refreshData on it. I call it right after refreshAvailablePlayersList. At most one of the two matches, so calling both is cheap and avoids tracking which pane is shown. The existing check drops results that arrive after the fragment detaches, which protects the getActivity() call. Like the existing method, the new one assumes fragment_detail holds a fragment, so that assumption needs a look. A test should reload the queue while the queue pane is showing and check that its rows match the new list.